The crop view crashes when the image at the stored path cannot be decoded, because the draw code uses the bitmap without checking it. The crop rectangle can also end up empty after being clamped to the scaled bitmap's edges. Drawing should skip a missing image, and the crop rectangle should always stay non-empty and inside the picture.

In onDraw, BitmapFactory.decodeFile is called on the path, and bmp.getWidth() is used right away to work out the scale. decodeFile returns null when the file is missing or unreadable, so the view throws on every draw. I'll return early when bmp is null, before the screen size and scale are computed. Nothing gets drawn for that frame, which is better than crashing. A test should draw with a path that does not exist and expect no exception.

The crop clamping has an ordering bug. It first makes sure right exceeds left and bottom exceeds top, and only then clamps right and bottom to bmp2's width and height. Clamping right down can leave it at or below left, and nothing fixes that afterwards. Moving the two non-empty checks after the right and bottom clamps keeps the later left and top clamps as they are, and those already re-check width. A second test should place left beyond the scaled width and check that the rectangle ends up non-empty.